The generated Gson type adapters in app.fetch, ForegroundServiceActionTypeAdapter among them, compare peeked tokens against JsonTokenKind.NULL and JsonTokenKind.BOOLEAN. Nothing imports such a type, and Gson's token enum is JsonToken, so the read paths probably do not compile. Deserialization of foreground service actions, socket configs and related payloads should build and behave as intended. That means JSON null yields null, a boolean in a string field is stored as its text, and malformed numbers surface as Gson's usual syntax error.

In read(), the adapter first checks whether the top-level token is null and consumes it with nextNull. For each property, it resolves the key to a numeric checksum through selector.readValue, peeks once to decide nextLookAheadNotNull, and then, for the string fields deepLink, id and title, either reads a string or converts a boolean token to "true"/"false". Every one of those comparisons names JsonTokenKind, and this file imports only TypeAdapter and JsonReader from Gson. The constants that JsonReader.peek() returns live on com.google.gson.stream.JsonToken, so the fix is to import that enum and compare against JsonToken.NULL and JsonToken.BOOLEAN.

I could define a local JsonTokenKind alias, but that adds indirection for no benefit, and peek() returns JsonToken anyway. Referring to Gson's type directly is the simplest route. The same mistake appears in the sibling adapters: ForegroundServiceDomainAction, SocketConfig, SocketDomainConfig and ForegroundServiceConfig. The last also throws a nonexistent JsonFormatException around nextInt. That should become JsonSyntaxException, which takes a Throwable cause, with its import added. Other adapters in the package probably need the same treatment and still need a look.

Behaviour should otherwise stay as written. The null look-ahead is taken before the switch, so a null value assigns null and leaves the token for the later skipValue. Tests should cover these cases:
- a top-level null returns null;
- each string field accepts a string, a boolean (stored as "true" or "false") and an explicit null;
- unknown keys are skipped;
- in the config adapter, a non-integer notificationId raises JsonSyntaxException.